The game canvas class is hard to read and risky to edit because it is full of bare numbers. Game states appear as literals like 3, 4, 9 or 12 in key handling, painting and the pause-on-hide logic. Image transform codes are raw integers. A player-state check compares against 400. Nobody can tell which screen a branch handles without cross-referencing. I want every one of these uses to refer to its meaning by name, with no change in behaviour. Menus, pause, game over, falling, bird rotation frames and sound playback must all work exactly as before.

Right now the canvas drives everything off integer literals. The key handler switches on GameState.state with cases 3, 4, 6, 7, 8, 10, 11 and 12, and assigns states the same way, for example `GameState.state = 7` after picking Play. The paint routine does the same, plus checks like `state != 9` to decide whether to draw the bird, and it sets state 9 when the bird drops below -1.0f and state 8 once it reaches the floor. hideNotify turns 4 into 11. When the bird frames are built, the transform table is `{ 0, 5, 3, 6 }`, and the font strip is sliced with transform 0. playSound checks `getState() != 400`. The code works, but each number hides its meaning.

The root issue is readability and maintainability, not a bug. If someone renumbers a state, or misremembers that 9 is "falling" and not "game over", the compiler can't help. Named constants make each branch say what screen it belongs to. They also turn a typo into a compile error instead of a silent dead branch.

GameState probably already declares the state names I need: MAIN_MENU, GAME_PLAY, GAME_ABOUT, PLAYMENU, GAME_OVER, FALLING, START_GAME, GAME_PAUSE and HIGH_SCORE. I still need to confirm each one is a static final int with exactly the value I'm replacing: 3, 4, 6, 7, 8, 9, 10, 11 and 12 respectively. They must also be compile-time constants, or they can't serve as case labels. For the transforms I'll use the MIDP Sprite constants TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, which means importing javax.microedition.lcdui.game.Sprite. Those constants have the values 0, 5, 3 and 6 in that order, so the rotation sequence is preserved. For the sound check, Player.STARTED is 400, and Player is already imported. Using the platform's own constants beats defining local aliases, because anyone who knows MIDP recognises them immediately.

Things I'm deliberately leaving alone: the `case -7` soft-key code stays numeric for now. The same goes for menuSelection values and the splash-screen case label ahead of MAIN_MENU, since I'm not sure a named state exists for it. Those can come later. I also won't touch any arithmetic, slideOffset values or painter coordinates. This is purely a naming pass, so the ordering of cases and fall-throughs stays put. That means GAME_ABOUT falls through with HIGH_SCORE, GAME_OVER with GAME_PAUSE, and GAME_PLAY, FALLING and START_GAME share one painting block.

The main edge case is a mismatched value. If any GameState constant differs from the literal it replaces, a transition silently breaks. Pause could stop resuming, for instance, or the bird could stay hidden after falling. The same applies to TRANS_ROT90 and TRANS_ROT270 being swapped, which would reverse the bird's spin. That's why I'll verify each mapping individually rather than trust the names.

Because these are compile-time constants, the compiled class should be essentially identical. Comparing output before and after is a cheap sanity check. A manual test should run through the whole flow: splash to main menu, then high score and about screens and back via the soft key, then play menu, start game and play. After that, pause with the soft key and with hideNotify, resume, let the bird fall to reach game over, and retry. Along the way I should confirm the bird's four rotated frames appear in the same order and that sounds still don't restart while already playing.